Material codes for the proof types (988 for financial assets, 985 for net assets, 986 for investment principal, and others) are written as bare numbers across several upload screens. That makes them hard to read and easy to get wrong. The screens should refer to these codes by meaningful names from one shared place, and their behaviour should stay exactly as it is.

In the organisation eligible-legal-person upload screen, onCreate takes the first entry from AgencyVoucherEntitiy.getListFormType for the literals 988, 985 and 986. Only the Chinese comments say which proof each number means. The same codes are used as literals elsewhere: 986 to 989 in the personal practitioner and profession screens, 556 as an agency type, 557 as a small type, 300 for the ID card small type. A typo in any one of them would quietly pick the wrong list or skip an event handler. I'd rather name each code once on AgencyVoucherEntitiy, next to getListFormType, than add per-screen constants, because the entity already owns these codes.

This file swaps 988, 985 and 986 for the named constants. The personal, agency and detail screens need the same treatment so no literal is left behind. Each constant has to hold exactly its old value. A test should check that, and that getListFormType still returns the same first entries as before.